FeedAdView reads its XML attributes through the styleable arrays on app.sdk.core.R2. These are the corner radius, horizontal centering, ad code, the ignore-app-open flag, padding, auto load, auto cache and auto backup. Other custom views in the SDK are also moving to reading attributes from the module's regular R class. This view should do the same. Layouts that set the QfqFeedAdView attributes must keep behaving as before, and the existing defaults must not change. It matters because a mismatch between the class used for lookup and the real resource IDs would quietly drop or garble attributes set in XML.

Right now the constructor calls obtainStyledAttributes with R2.styleable.QfqFeedAdView. It then pulls each value by its R2 index: qfq_radius with a 6dp default, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding with a 5dp default, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup, all defaulting to true. After that it recycles the array. Every read depends on R2 agreeing with the styleable that is actually compiled for the module. R2 is a separate class from R, so I want the lookups to go through the module's own R.

The fix is narrow. I swap the import from app.sdk.core.R2 to app.sdk.core.R and point every styleable reference at R. I keep the same styleable name and the same index names. The defaults, the read order, the recycle call, and the padding handling that follows stay untouched. That handling still makes the sides symmetric when the value is zero or negative. I am not adding a wrapper or an alias class. BannerAdView in the same package is getting the identical R2-to-R swap. The other FeedAdView and RoundDrawableHelper are moving from their Attrs classes to R the same way. Keeping them all consistent is the point.

One thing to confirm is that app.sdk.core.R actually exposes QfqFeedAdView and every index I use, including QfqFeedAdView_android_padding. That should hold if the declare-styleable lives in that module's resources. It still needs a look, because a missing field would fail compilation rather than at runtime. I should also search for any other R2 usages left in this module. If nothing else uses R2, whatever produces it could probably be removed later, but that is outside this change.

A test should inflate a FeedAdView from XML with explicit values for each attribute and assert that the fields reflect them. A second case with no attributes should check the defaults: radius 6dp, centered horizontally, auto load, cache and backup on, ignoreAppOpen off, and 5dp padding.